The remote client that serves general course content is named `CertificateApi` in `app.remote`. Yet it fetches courses, chapters, lessons and lectures and saves lecture progress, and certificates are only a small part of its work. The misleading name sends readers to the wrong place. It should carry a name that says it is the course client, and every caller should use that name.

Today `CertificateApi` is the single entry point for `fetchCourse`, `fetchChapters`, `getChapterLessons`, `getLessonLectures` and `saveLectureProgress`. It also serves `getCertificates` and `getCourseCertificates`. `LecturePlayerViewModel` and `RangeListFetcher` reach through it for plain lecture content, and the course, quiz, exam and certificate tests call it directly to seed progress or check what the server returns. I am renaming the object to `CourseApi` rather than splitting the certificate calls into a separate client. Splitting would touch behaviour and signatures, while a rename keeps every method, argument and return value as it is. Certificate lookups simply live under the course client for now.

Since this is a pure rename, every import of `app.remote.CertificateApi` and every qualified call has to follow. That covers the view model, the fetcher and the tests, including CourseTest's two lecture-media checks on lecture 902. Files I am not editing here probably reference it too, so I will search the whole project. The existing tests stay the guard: the locked lecture's media should still come back null for non-buyers and present once the user has access. Progress saves should still report success.